The Trips error screen no longer builds against the current shell and base fragment API, and neither do its sibling Trips fragments. The hook the base presenter fragment calls to build a fragment's injection component now has a different name and a different bound for the activity-level type parameter. The tab index member is no longer something the base class lets the fragment override. Several calls use short, unclear method names that do not resolve. The error screen should compile again and behave as it does now: it shows the same texts, uses the custom button background, and calls the presenter when retry is tapped.

Today `TripsErrorFragment` overrides `buildComponent`, with the activity type parameter bounded by `ActivityComponent`. In `onCreate` it gets its injector by casting the result of `initLocalizationServices()` to `TripsErrorComponent`. It also marks `tabIndex` as `override` and sets the button background through `AppCompatResources.d`. The base class and shell have moved on. The component hook is now `createComponent`, its activity parameter is bounded by `Marker` from the callbacks package, and there is a typed `getComponent<T>()` accessor to use in place of the cast. The sibling fragments are being moved to the same signature, so I'm matching them and not inventing a variant. `TripsInfoFragment` already bounds by `Marker`, and `TripsFragment` takes non-null parameters. Here I keep the nullable bounds this fragment already declares.

The injection order must not change. The comment in `onCreate` says injection has to happen there, before `onCreateView`, because the retry button's click listener uses `presenter`. So `getComponent<TripsErrorComponent>().accept(this)` stays right after `super.onCreate`. The `createComponent` body stays as it is. It still casts the app component to `TripsComponent` and still relies on `!!` for the navigation param, which `newInstance` always puts in.

`tabIndex` loses its `override` because nothing in the base type declares it anymore. The getter still returns 4. I need to check whether any navigation code still reads it through a supertype, because that read will silently stop matching this member. `AppCompatResources.d` becomes the real `getDrawable`, with the same context and drawable resource. The background is still replaced before the text is set, as the comment says.

The `findViewById` results get `!!`. The lookups now come back nullable to Kotlin, so the `.text` assignments and `apply` blocks would not compile without it. `fragment_trips_info` is shared with `TripsInfoFragment`, which looks up the same ids. Unless this fragment is handed a different layout, every id (`trips_header`, `subtitle`, `value_proposition_title`, `value_proposition`, `cta_button`) should be present, and `!!` only turns a missing id into an early crash rather than a silent no-op. I'm leaving the imports for `Listener` and the rest untouched. `ActivityComponent` becomes unused and goes, and `Marker` comes in. Other files in the module (the container fragment's tab listener and pager callbacks, `TripsFragment`) need the same kind of renames so the module compiles as a whole.

A test should inflate the fragment with a valid navigation param and check a few things. The component is obtained and `accept` runs during `onCreate`. The four text views show the error strings. The CTA button shows the refresh text and has the trips error background. A click calls `presenter.onRetryClicked()`. A second check should confirm that `createComponent` without the navigation argument fails fast rather than building a half-configured component.